The drag-object view keeps its own copies of the scale-on-pickup listener and the spring-state holder, apart from the ones the regular drag view uses. The shared scale listener only accepts a DragView, so this FrameLayout-based view cannot use it. Both views should run the same scale and spring helpers, so behaviour stays consistent and there is one copy to maintain.

Today DragObjectInfo hands an instance of DragPositionUpdater to positionAnimator, with the start scale and a target ratio of (fwidth + touchDouble) / fwidth. For its edge springs it holds its fields in SpringAnimator locals and reads their spring and edgeSize. ScaleAnimatorListener already does the same interpolation, fromScale plus fraction times (toScale minus fromScale). But its constructor and field are typed as DragView, and DragObjectInfo extends FrameLayout, so it cannot pass itself in. I plan to widen that listener to take a plain View, since it probably only sets scale properties. Then I switch DragObjectInfo to it and to SpringScaleHolder for the springs. Converting DragObjectInfo into a DragView is the other option the types suggest, and it is far heavier.

I still need to check that horizontalSpring and verticalSpring are declared as SpringScaleHolder, and that existing DragView callers still compile against the View parameter. The division by fwidth stays, so a zero width still gives a non-finite ratio. A test should pin the interpolated scale, for example 1.1 at fraction 0.5 from 1.0 to 1.2. It should also check that spring targets move against the motion and clamp to ±edgeSize.